The career overview screen depends on the whole application module just to read one adapter dependency through a public field. It should depend only on something that supplies the delegate adapter. That narrows its coupling and matches the other fragments that build adapters the same way.

Right now CareerOverviewFragment holds a public ApplicationModule field named dependencies. When an activity is present, it reaches into that module's adapterDependency field to build a BasketTeamDelegateAdapter. The fragment needs nothing else from the module, yet it is tied to the module's entire surface and to a raw field. DomesticLeagueFragment reads adapterFactory.adapterDependency, and TablesFragment reads tableGroupHolder.delegateAdapter. So the same need is met three different ways.

I'll type the field as BasketTeamAdapterHolder and go through its getDelegateAdapter() accessor. The sibling fragments move to getDelegateAdapter() too. I keep the getActivity() null guard, so careerAdapter still stays null without an activity. Whatever injects dependencies probably needs updating to supply a BasketTeamAdapterHolder, and I still need to check that wiring. A test should confirm the adapter is built from getDelegateAdapter() when an activity exists and is not created when it doesn't.